The Java JS bridge code no longer builds. It still calls the old companion and helper names, such as GameActivity's startGame and BiometricCreator's saveFinger, which the Kotlin-side classes no longer expose. The calls need to match the current APIs so the web "start game" and "loadFinger" bridge methods work again.

In AppWebView, the JS handler that launches a game calls GameActivity.Companion.startGame, and the loadFinger handler calls BiometricCreator's saveFinger with a success callback and an error callback. Those names no longer match what the Kotlin classes expose. The companion entry point is now start, and the biometric method is now authenticate, so this file probably fails to compile. The same cleanup is happening elsewhere. LoginActivity's lowercase companion becomes Companion.createIntent, PostVideoActivity's createIntent goes through Companion, and the destroyed field in SearchActivity1 becomes getDestroyed().

I'm renaming the call sites instead of adding old-name aliases or @JvmStatic shims to the Kotlin classes, because that would keep two names for one operation. The arguments stay the same: the room and game fields, and the fingerData string with the two lambdas. So only the method names change. I still need to check that authenticate keeps the same callback shapes and still covers the saving behaviour the old name implied. A test should check that the bridge methods still launch the game and still answer the JS request on both finger success and failure.